When the web view navigates to a link whose path starts with /v1/home/redirecttopoints, the client reloads it with our extra headers no matter which host the link points to. These headers should only go with navigations to the same host as the page currently shown. Links elsewhere should load normally.

Right now shouldOverrideUrlLoading in FragmentWebViewClient checks only request.url.path against the redirect-to-points prefix. If it matches and the view exists, it calls view.loadUrl with extraHeaders and returns true. So a page on any host that uses that path gets our headers. I'll tighten the condition so it also needs request.url.host to be non-null and equal to the host of the page currently in the view, which I get by parsing view.url with Uri.parse. That keeps the decision in this one condition and needs no list of allowed hosts.

Edge cases: if view is null or view.url is null, the current host is null, so the check fails and the request falls through to the code after this branch. That path still needs a look. A request with no host never matches. The match is an exact host string, so subdomains are not treated as the same site, while scheme and port are not compared. A test should cover three cases. A same-host redirect path is reloaded with the headers and returns true. A different-host link with the same path is not intercepted. A null host is not intercepted.